The login screen's button action still sits in the large, multi-branch dispatch class that the running app does not use. So the app cannot sign anyone in. The login action should work in the app as it runs, and behave exactly as it does now: it validates the email and password, shows the loading state, and starts sign-in. It should also be defined in one place only.

Today branch 23 of this DispatchLambda casts ctx to SignInCoroutine and does nothing while the state is already LoginErrorType.Loading. Otherwise it checks two things: that the trimmed email is non-blank, and that isBlankOrShort rejects nothing in the password. If both hold, it sets the loading state and launches SignInSuspendLambda(vm, null) on the view model's scope. If not, it sets isWeakPass and isWrongEmail together in one copy. The other branches here are not yet part of the running app, so the login action should move over on its own. The other branches stay in this class.

I am moving the whole branch out rather than copying it. If two classes both answered fd 23, they could drift apart. I am keeping the validation and the comment word for word. The version that runs launches sign-in with a lambda that invokes the sign-in object. Here I drop branch 23 and the three imports that only it used: LoginErrorType, SignInCoroutine and SignInSuspendLambda. The login form's compose body moves the same way. Whatever builds this lambda with fd 23 probably has to point at the class the app runs, and that still needs a look.

A test should pin down four things:
- A whitespace-only email counts as wrong.
- A blank or short password sets isWeakPass.
- Both flags are written together in one state update.
- A second tap while the state is Loading launches nothing.